The tools screen still asks for location through an older permission helper package that the rest of the app is moving away from. The main screen, the base activity and the route fragment are all moving to a single shared permission helper, and this screen has to match. Every tool entry (BeiDou features, measurement, the level tool, subway and bus) should request the same location permission set with the same explanation as the main screen. The level tool's entry also points at a misspelled screen class, and it needs to open the correct horizontal-level screen after permission is granted.

Each tool entry in AppToolsActivity has the same shape. The click handler checks `isPermiss()`, and if that passes it calls `PermissionUtils.request(AppToolsActivity.this, PermissionUtils.PERMISSION_RATIONALE, Permissions.LOCATION_PERMISSIONS, callback)`. The callback's `onGranted` then does the tool-specific work. Several entries check `CacheUtils.canUse(FeatureEnum.BEIDOU)` first. Others call `MeasureUse1Activity.startAc`, `SubwayBusWebViewActivity.startIntent` with 1 or 2, or start the level screen with an Intent. There are nine of these request calls, and all of them depend on `PermissionUtils` and `Permissions` from `modules.common.core.util`.

The need comes from the helper consolidation happening elsewhere. BaseActivity, MainActivity and MainYD1Fragment are all switching their imports to `common.base.core.util.PermissionUtils` and `Permissions`. MainActivity's location request becomes `PermissionUtils.requestWithActivity(activity, PermissionUtils.locationPermissions, Permissions.locationHint, callback)`. If this screen keeps the old package, it keeps a second permission helper alive with its own constants, and the tools screen's location prompt can drift from the main screen's. The argument order in the current calls also bothers me. A constant called `PERMISSION_RATIONALE` sits where the new helper expects the permission list, and `LOCATION_PERMISSIONS` sits where it expects the hint. Whether the old helper really takes them in that order would need a look. I don't want to carry that ambiguity forward.

The approach is to swap the two imports and rewrite every call to the exact form MainActivity now uses. That means the location permission array from `PermissionUtils.locationPermissions` goes second and `Permissions.locationHint` goes third, with the same `PermissionUtils.PermissionCallback`. One alternative would be a small private wrapper in this activity that hides the nine repeated calls. That would be a wider restructuring than the migration needs, and it would make this screen look different from MainActivity. Another alternative is a local adapter that keeps the old call shape. That would defeat the point of removing the old package. So I'm keeping each call site inline and leaving the callback bodies untouched.

While I'm in the level tool's handler, the Intent targets `Hori19ntalActivity.class`. That name looks like a typo for `HorizontalActivity`, so I'm pointing it at `HorizontalActivity`. I still need to confirm that this class exists under that name and is declared in the manifest. Otherwise the entry will fail to build or crash on launch.

Some things stay as they are. The `isPermiss()` gate is unchanged, and so is everything each `onGranted` and `onDenied` does. That includes the BEIDOU check and the comment noting that modes 0 and 1 open the same screen. The `VipDialog` and `AppConfig` imports still come from their `modules` packages. I also need to check that the new `PermissionCallback` declares the same two methods the anonymous classes override. If its method set differs, every handler here fails to compile. Other screens that still import the old package need the same treatment, probably as part of this broader move.

For testing, I want to confirm that each of the nine entries triggers the location request with the shared permission list and hint once `isPermiss()` passes. After a grant, each entry should reach its original destination: the BEIDOU-gated actions, `MeasureUse1Activity` with 1, subway and bus with 1 and 2, and `HorizontalActivity` for the level tool. A denial should produce exactly the behaviour the existing `onDenied` bodies define. When `isPermiss()` is false, no request should be made at all.